The Tutorial setup builds the cursor click animation through a throwaway local variable, `temp`, that exists only to hold a copy of the atlas's "cursor" regions. It adds noise to the setup code. The animation should be built directly. Behaviour, frame timing and looping must stay the same.

Right now the constructor copies `atlas.findRegions("cursor")` into a new `Array<AtlasRegion>` called `temp`. It then passes `temp` to the `Animation<TextureRegion>` constructor with a 1/3 s frame duration and `PlayMode.LOOP`. `temp` is never used again, so the local only adds a line and a separate comment. I want to build the copy inline, as the constructor argument. The copy itself has to stay, because the animation should own its own Array and not the one returned by the atlas. Passing the atlas result straight in would lose that, so I'm not doing it.

The two comments become one. It keeps the frame-timing note (time 1.4 gives key frame floor(1.4*3) = 4, wrapped by the frame count) and adds the remark that the regions are copied. Nothing else in the setup changes: the sprite sizes and the empty sprite that `showclick` fills stay as they are. A quick check is enough: `click` at time 1.4 still returns the key frame the comment describes, and its frames match the atlas's "cursor" regions.